The pending-device dialogs are built through the styled dialog builder with single-letter calls such as a, b, c, e and h. Nobody can tell from reading them which call sets the title, the body text, a button label, the confirm callback, or actually displays the dialog. The same letter also means different things depending on its argument. I want the no-internet, delete-confirmation and warning dialogs written so each step says plainly what it configures, while each dialog keeps its text, buttons and delete confirmation. This matters because these dialogs are hard to review and easy to break when edited.

Right now each method in PendingDeviceDialogs calls DialogUtils.createStyledDialog(context) and then chains calls with unclear names. In the no-internet dialog, a(int) takes the title resource, c(int) the content resource and e(int) the positive label, and a final c() with no arguments shows the dialog. The delete dialog passes a built String to b, sets the negative label with h, and registers a MaterialDialog.SingleButtonCallback through a(...), which calls listener.onDeleteConfirmed(index). The warning dialog follows the same pattern with b(String). So one letter does several jobs: a sets the title or registers the callback, and c sets the content or shows the dialog. Only the argument types tell them apart. That is the real hazard, because dropping or moving one argument would still compile and silently do something else.

I'm going to spell every step out as title, content, positiveText, negativeText, onPositive and show. I'm not adding a wrapper or helper, because the builder already has these readable forms and the sibling dialog classes use the same chain. A one-to-one mapping keeps each dialog's behaviour the same and keeps this change a rename. The int-versus-String overloads matter. The delete and warning bodies are built strings, so they go to content(String). The no-internet body is a resource id, so it goes to content(int). Each try/catch that swallows exceptions stays as it is.

The other dialog classes, for the dashboard, network settings and installation, are being converted the same way. There, b(boolean) becomes canceledOnTouchOutside(false) and b(callback) becomes onNegative. Dashboard's lock-down method is also renamed, so its callers still need a look. A test should check that each dialog shows the expected title, body and button labels. It should also check that tapping the positive button on the delete dialog calls onDeleteConfirmed with the same index and nothing else.